Several record operations misbehave on ordinary data. A list page whose condition takes a request value with an apostrophe, such as a reader named O'Brien, builds broken SQL instead of showing that record. Deleting a master record removes child rows by matching the child key against the master's primary key, even when the relationship links some other master column. Saving a multi-row form can fail when a later field submits more rows than the first. Expression fields can store the text "null" or an exception message as data. Each of these should just work.

Variable substitution is the main issue. `parseVars` replaces `${name}` with the raw request parameter or the raw row field value. When the text being expanded is a SQL string (the list `_wheresql`, the full list `sql`, or a user-defined column whose type is "sql"), a value like O'Brien ends the literal early and the statement fails. The same method also builds plain display text, so I can't escape quotes inside it for every caller. I'll keep the public two-argument `parseVars(text, rowHash)` as it is and have it delegate to a private three-argument version that takes a `forSql` flag. When the flag is set, request values and row-hash values go through `escapeSql` before replacement. I'll pass true only at the two list-SQL sites and for user-defined columns whose type is exactly "sql". Other uses keep their current output. I still need to check whether any other caller feeds SQL through the unflagged path.

Delete is wrong in a different way. In the master branch the code deletes the master row by primary key. For each child it then builds a where clause from `foreignKeys`, but every `slavekey` is compared to `appPrimaryKey` and `masterkey` is read yet ignored. When a relationship joins on some other master column, the wrong child rows are hit, or none are. The fix is to read the master's foreign-key column values while the master row still exists. For each child result set I look up its `RsRelationship`, take each `getFkArray()[n][0]`, and query that column from the master table by primary key. The results go into a hash, and the child delete uses `masterValueHash.get(masterkey)`. The lookups have to happen before `hrdb.ExecSql(sql)` removes the master. Any relationship may be null, so that has to be guarded. Where the master key really is the primary key, the lookup returns the same value as before, so that case keeps working.

In request parsing, `controlValues` is allocated as `[reqValuesLen][rsFieldLen]` from whichever field first has values. If a later field arrives with more values, indexing past the first length throws. Before the loop I'll grow the array when `reqValuesLen` is larger: copy the existing rows and give each new row a fresh `String[rsFieldLen]`. Rows never shrink, so fields with fewer values leave nulls in their extra slots, just as a short field does now.

In `evalVar`, `String.valueOf(interpreter.eval(...))` turns a null result into the four-letter string "null". The existing `valuestr == null` check never fires in that case. I'll keep the result as an Object and convert it only when it isn't null, so the existing fallback yields an empty string. In the catch block the code currently assigns `ex.getMessage()`, which puts error text into the stored field. Returning an empty string there is better, and the stack trace and expression printout still go to the console for diagnosis.

I considered escaping inside `escapeSql` callers further up, or quoting whole templates. But the templates already carry their own quotes around `${...}`. Escaping the substituted value is the only point that knows where data stops and SQL text begins.

A test should create a small table with rows 'O''Brien' and 'Smith' and define a list app whose condition is `name` equal to `${who}`. It should request the list with `who=O%27Brien` and assert that the page contains O'Brien and not Smith. Further tests would be worth adding for a child keyed on a non-primary master column surviving or being deleted correctly, and for a form where the second field has more rows than the first.